The key validity screen test suite covers saving a new validity, but it has no check for the simplest way out. Pressing Cancel without changing anything should close the screen at once with a cancelled result. That path needs a test so it cannot regress unnoticed.

KeyValidityTest currently walks through J23. It opens Alice's details, taps the validity container, picks "active between" and saves, then checks the server and the RESULT_OK outcome. The cancel button on KeyValidityActivity is never exercised. A regression there, such as a confirmation prompt showing up when nothing changed or the wrong result code coming back, would go unnoticed. I'll add a test in the same class that reuses the existing helpers: KeyJobs.openKeyList, openDetails and follow. Reusing them keeps the flow the same as the save test, and the stop method already closes the screens afterwards.

The test opens the validity screen and clicks R.id.buttonCancel without touching any option. It idles the main looper so posted work runs. It then asserts that the activity is finishing and that shadowOf(validity).getResultCode() is Activity.RESULT_CANCELED. Cancelling after making a change is a separate case that I'm leaving out. I'll also extend the class comment to describe this cancel behaviour.